The D07 Bluetooth setup flow writes the home Wi‑Fi password and the generated device password to the log in plain text. The full Bluetooth configuration payload is also logged before it is sent. Logs get shared and collected, so these secrets should not appear there. The logs should still show enough to diagnose pairing problems.

Two log calls leak secrets. When the activity starts, AppLog.Loge prints bleMac, strWifiSSID, strWifiPWD, strWifiBSSID and strRandomPwd. strRandomPwd comes from CommonStringUtils.genRandomNumByUUid and is later sent as the device password at bind. Later, after F01BleOrderUtils.configNetF01Data builds strWriteInfo from the SSID, Wi‑Fi password, url, port and token, AppLog.LogeDev dumps the whole of strWriteInfo. So that line exposes the password and the token, and possibly in some encoded form.

For the first call I keep the labels and print "***" in place of the two password values, so the log still shows the field existed. For the second I stop logging the payload and log only strWifiSSID, url and port. Masking parts of strWriteInfo is the other option, but that would mean knowing its byte layout, and the fields I want to keep are already at hand. port goes in with %d, so it probably needs to be an int. I'll check its type, because a mismatch throws at runtime. A test should capture the log output and assert that neither the Wi‑Fi password, the random password nor the token appears in it.